SipCallHolder notifies the call screen through the wrong callbacks. A remote video or media change is reported as a call failure, and a call-id relocation goes through a callback meant for size changes. The holder needs to report these through the signaling contract that the new SIP client and the call screen actually use. The call screen must see media updates and id changes as what they are, not as failures or resizes.

Right now SipCallHolder keeps an RtcSignaling.CallEvents listener. When a call's media state changes, for example when remoteVideo is set on an AbstractSipCall, it calls listener.onCallFailed(call). When relocateCallId moves a call to a new id, it reports the move through onSizeChanged(oldId, newId), so the two ids are passed as if they were a width and a height. The interface is being reshaped into SignalingEvents, and SipRTCClient builds the holder with that type. So the holder has to take a SignalingEvents listener and route its events to onCallMediaStateChanged and onCallIdChanged. The uri flag that marks an event as paid is also renamed from hidden to external, which matches the externalCall field in SignalingParameters.

I am keeping the holder's logic as it is and changing only the types, the callback names and the uri flag name. I am not adding an adapter over the old interface, because SipRTCClient and the UI are moving to SignalingEvents anyway. The uri.external field still needs a check in the SipUri class. A test should check two things: a media change fires onCallMediaStateChanged and not a failure, and relocation fires onCallIdChanged with the old and new ids in that order.